The SDK's content contract class is being renamed from ContentContract to BelmeVoContract. Code such as the active feed item holder still refers to the old name, so it no longer compiles against the renamed SDK. Every caller needs to follow the new name, and listeners must keep getting change notifications on the feed item URI exactly as they do today.

ActiveFeedItemHolderImpl calls resolver.notifyChange(ContentContract.feedItemUri, null) in two places. The first is the close path, after currentItem.compareAndSet clears the item and a CLOSED FeedItemEvent is posted. The second is the start path, after a new FeedItem is set and a STARTED event is posted. Once the contract class is renamed, the import and both references break. I am only swapping the class name to BelmeVoContract. The feedItemUri field, its value and the point at which the notification fires stay as they are, so content observers should see no change in behaviour.

I could keep a deprecated ContentContract alias, but the other callers are being moved in the same sweep. FeedControllerImpl is one of them, and it also moves TracklogColumns from the contract package to the schema package. An alias would just leave two names for the same thing. I still need to search the rest of the project for leftover ContentContract or contract.* imports. A compile is the real check here. If a test exists, it should confirm that both the start and close paths still notify feedItemUri.